The search screens (area, zone, color, maker, model and series pickers) each hard-code their server endpoint paths as string literals in the request call, and the tests repeat the same strings. One shared source for these paths is wanted, so that renaming or moving an endpoint means editing it in one place. Otherwise the screens and the tests can silently drift apart.

Right now SearchAreaFragment builds its request with new BaseTask("api/search_area.php", params, …). Its siblings do the same thing with their own literals: SearchAreaActivity for zones, SearchColorActivity, and SearchMakerFragment for maker, model and series. SearchPickersTest matches requests against those same literals. Nothing ties the copies together, so a typo or a path change in one place breaks things with no compile-time signal. I'm moving each path into a named constant on NetDefine in the common package and referring to it from every call site. That beats a local constant in each class, because the tests need to see the same values.

Each constant has to keep exactly the string it replaces. Otherwise the server calls change and the test's request lookups no longer match. The deliberately unknown path "api/unknown.php" in the 404 test stays a literal, because it names no real endpoint. The test should keep asserting its expectations through the constants: -1 for a request made after the area tab is removed, and 1001 or -1 for the maker search. That way the tests and the app resolve to the same value.